In a CRM consultation chat, a rate request from the platform does not show its rate button. The chat's message data never says whether a service message is a rate request, so the button cannot appear or send the rating. The chat should detect rate requests from what the platform sends and offer rating on them.

Today the business Message carries uuid, text, root elements and serviceMessageGroup, but nothing about the service type of its content. CRMMessageMapper turns a message into a service row only when serviceMessageGroup is set. CRMConversationMessage never fills rateServiceMessage, so the rate button has no data behind it. The current CRM rate test works around this by patching the row's viewData by hand. The platform marks a rate request through the content item's service type (serviceType, or serviceMessage.type), so that is what I need to carry.

I am adding a nullable serviceType to Message. It defaults to null so existing constructors still compile. MessageControllerBinaryMapper fills it with the first non-NOT_SERVICE type found in the root content items. CRMMessageMapper then treats a message as a service row when it has either a group or a service type, and CRMServiceMessage gets the field too. The view data builds ServiceRateData(type.name) only for CONSULTATION_RATE_REQUEST. The diff callback must compare serviceType, or rows will not refresh when it changes. The test should build the message with only the content service type and no group, drop the manual patch, and assert that rateChat receives "CONSULTATION_RATE_REQUEST".